In the editor's top bar, the field that holds the text clip's element (the object that owns the list of layers) is called `selectedLayer`. Another field, `selectedItem`, holds an actual single layer. Because of this, code like `selectedLayer.layers.get(index)` reads as if a layer contained layers, and it is easy to mix the two fields up. Please give the element field a name that matches what it holds, with no change in behaviour.

Today, when `bindProject` gets a clip whose track type is 7, it stores `((TextTrack.TextPiece) clip).layers` in `selectedLayer`. That value is an `EditorElement`, not an `EditorElement.ElementLayer`. It then walks that element's `layers` and sets `selectedItem` to each one in turn. The top-button click handler does nothing while the field is null. For type 1 it builds the picker list from the same element's `layers`. `LayerSelectListener.onItemSelected` also indexes into it. So the name does not match the type: `selectedLayer` is the container, and `selectedItem` is the real layer. I'm renaming the field to `selectedElement` so it lines up with its type, `EditorElement`. I considered renaming `selectedItem` to `selectedLayer` in the same step. I'm not doing that, because reusing the old name for a different type would quietly change what existing reads of it mean.

The field is public, so every reference has to change together. These are the null guard and the type 1 loop in the button handler, the assignment and iterator in `bindProject`, and `LayerSelectListener`. Any other reader in the project still needs a search, probably with no other hits. The behaviour should stay the same, including the odd cases: with no layers, `selectedItem` keeps its old value, and with no type 0 layer it ends on the last one. A test only needs to confirm that after binding a text clip, `selectedElement` is the clip's element. Picking index i from the picker should set `selectedItem` to that element's i-th layer, as before.